The IPC parcelable value classes, such as SKCSerial and ClientBinderWrapper, get their equals and hashCode support from an external objutils.ObjectUtils helper. That is an extra dependency for functionality the Java standard library already provides. Drop the dependency while keeping equality and hashing behaviour unchanged.

Right now SKCSerial.equals compares pid directly. It then compares app, scopeUniqueId and deviceNum through ObjectUtils.equal, and hashCode delegates to ObjectUtils.hash over app, scopeUniqueId, pid and deviceNum. ClientBinderWrapper follows the same pattern for its serial field. java.util.Objects offers equals and hash with null-tolerant semantics, so each call maps directly across. I keep the argument order in hash exactly as it is. That preserves the same field coverage, though whether the numeric hash values match the old helper's output depends on how that helper was implemented. I am not writing my own null checks or a manual 31-multiplier hash, because the standard helpers are shorter and well understood.

Other classes probably import objutils too. I need to search the project and convert each one before removing the library from the build. As for the Android minSdk, java.util.Objects arrived in API 19, so that level, or desugaring, still needs checking. Tests should pin down three things: equal instances with null fields compare equal, instances differing in any one field compare unequal, and equal instances produce equal hash codes.